The vehicle tab test in the other-screens test class repeats the same six-step routine twice: it taps a licence field, follows the launched image picker, feeds it a gallery picture, hands the picker's result back to the profile, and idles. The front-licence copy and the plate copy differ only in the field and the picture name. That makes the test long and hard to read, and any fix to the picker flow has to be made twice. I want the vehicle test to read as "pick this picture for this field" for each slot. Its assertions and behaviour should stay exactly as they are.

Today the vehicle test in OtherScreensTest clicks `ed_vehicle_license_front`. It takes the profile's `nextStartedActivityForResult` and builds an `ImagePickerActivity` from that intent with Robolectric. It feeds the picker a `RESULT_OK` gallery result carrying `picture("front")`, then passes the picker's `resultCode` and `resultIntent` back to the profile through `receiveResult` and calls `idle()`. It then does all of this again for `ed_vehicle_license` with `picture("plate")`, using separately named locals (`plate`, `platePicker`). The two blocks are identical apart from the view clicked and the picture name. That duplication is the whole problem. It hides the intent of the test, which is to check which filename ends up in each slot, and it makes it easy for the two copies to drift.

I'll move the routine into a private helper that takes the `ProfileActivity`, the field `View` and the picture name. It performs the click, drives the picker and returns the result to the profile, ending with `idle()` as before. Each call site then becomes one line followed by its existing assertion. I'm keeping the profile as a parameter rather than reading it from test state, because the test already holds it as a local `profile`. I'm passing the field view rather than an id, because each call site already resolves it from `vehicleTab.requireView()`. That keeps the helper independent of which fragment owns the field. Passing the name through to `picture(name)` keeps the existing helper responsible for the content address. Each call uses only fresh locals inside the helper, so nothing leaks between the two picks. The only ordering constraint is that `nextStartedActivityForResult` consumes the pending start, and that is unchanged because the calls run one after the other.

I need to keep the order of operations exact. The click comes first, the picker is built from the intent the profile started, the picker's own started intent is answered, and the profile's `receiveResult` uses `pick.intent`. Idling must stay inside the helper so the EditText text is updated before the assertions run. The `View` import is still needed at the `btnNext` click, and `Activity`, `Intent` and `Robolectric` are still used inside the helper. So no imports change.

The test assertions stay as they are. The front field should read "FrontRoom.png" with a non-empty `vehicleLicenseFrontImage`. The licence field should read "Vehicle.png". After the next button is clicked, the saved driver's `vehiclePictureFront` should match the served front image and the vehicle number should be "1A-2345". If those still pass, the refactor preserves behaviour. No other code changes with this.